When a dropdown is collapsed, its anchor icon does not reliably match the resting colour of a normal icon button. The collapsed default should use the icon button's unpressed icon colour, so dropdown anchors look like other icon buttons when idle.

Today the default dropdown colours are built inside a replaceable group. They take the anchor's IconButtonTokens from DropdownDefaults.tokens and resolve the collapsed colour from anchorTokens.iconColor through ColorRoleLookup.resolve with the current composer. The expanded colour comes from tokens.expandedIconButtonColor. DropdownColors then receives the anchor tokens, both colours, and the expanded background, border and shadow. The collapsed state is the resting state, so it should read the icon button's unpressed colour role, anchorTokens.unpressedIconColor. It should not read a general or pressed colour. Pressed feedback probably stays with the anchorTokens object that DropdownColors already receives, so I am not adding a pressed colour here.

I keep resolving through ColorRoleLookup.resolve. The bottom bar's default StoneD icon colour is moving to that same lookup instead of AppHelper.resolveColor, which gives one path for theme colour resolution. Any other reader of the icon button's colour fields still needs a look so it picks the right state. A test should check that the collapsed default equals the resolved unpressed role, and that the expanded colour and the other expanded fields are unchanged.